Handlers that return a single navigation event as a stream, such as the payment button handler in order details, wrap that event through a helper, `unnamed.ObservableConverter`. Across the codebase it is called in three different ways: `toObservable`, `of` and `just`. For one fixed value this only adds indirection, and it ties feature modules to a dependency they do not need. Such handlers should build their one-element stream with the standard RxJava API, like their sibling branches already do, so the helper is no longer needed by these callers. Navigation behaviour must stay exactly the same.

Right now `PayOrderButtonClickHandler` checks `canBePaid` together with the `paymentType` of the current order. For SBP_PAY, DOLYAME, PLAIT and SBER_CHASTYAMI it builds a `ProfileOrderDetailsEvent.Navigation()`, runs it with an `Add(WebViewActivityRoute(...))` that uses the matching link, and passes the result to `ObservableConverter.toObservable`. The three Yandex types and VTB do the same with `Add(OpenUrlRoute(...))`. Every branch produces exactly one value, and the stream exists only because the handler's return has to match what the rest of the pipeline expects.

The trouble is that the same idea is written several ways. Some files call `toObservable`, the address search handler calls `ObservableConverter.of`, and `LoginMiddleware` calls `ObservableConverter.just`. Meanwhile the sibling branches in the back-press mappers already return `Observable.just(navigation)` directly. The helper adds an indirection and an import from the `unnamed` package for something RxJava gives us directly. I'd rather every call site say what it means: a single-item Observable.

I'll replace each converter call with `Observable.just(...)` and import `io.reactivex.Observable` where the file doesn't already have it. In the payment handler that covers six return sites, and the `ObservableConverter` import goes away. I could instead give the helper one canonical method name and keep it. But that keeps the extra layer, and the neighbouring branches already use `Observable.just`, so the plain call fits the code as it stands. I won't change the route arguments, the conditions or their order. The gift-card part further down the handler is left alone.

Edge cases are few. I'm assuming `toObservable`, `of` and `just` on the converter all emit the one value and then complete. If any of them deferred evaluation or treated a null specially, `Observable.just` would behave differently, so I still need to check the converter's implementation before relying on that. `Observable.just` rejects null, which means a null navigation event would now fail when the stream is built. The navigation builders probably never return null, but that assumption is worth confirming. The event is also now created eagerly before it is wrapped. It was already an argument before, so that timing doesn't change.

Other call sites need the same treatment: the return, certificate and filters back-press mappers, the order scanner and bio-products handlers, the promo mappers, the picture-attach handler, address search and `LoginMiddleware`. Each loses its converter import. `LoginMiddleware` is also getting its `BaseMiddleware` and `MiddlewareDependency` imports pointed at `ru.obvivel.app.lib_mvi_impls.ui.middleware`, with the dependency aliased so the constructor signature stays the same. Once the callers are gone I should search for any remaining uses before deciding whether the converter can be deleted. Tests should check, for each payment type with `canBePaid` true, that the handler emits exactly one navigation event with the expected route and link and then completes. They should also check that the back-press mappers still emit `removeLast` when the stack has more than one screen.